The theme-change hook that EmergencyUpsellActivity overrides is named after one subclass's concern, updating the promo image, even though it fires on every theme change. It should get a general name so other screens can react to theme switches without the name misleading them.

EmergencyUpsellActivity overrides updatePromoImage, which shows promoImageView when darkTheme is true and hides it otherwise. onCreate repeats that same visibility check so the first layout already matches the theme, and a comment there points back to the hook by name. The name describes what this one activity does inside the hook, not when the hook runs. Because the override keyword is present, the method is declared in a parent class, probably the one that tracks darkTheme. Any other activity that needs to respond to theme changes would have to override a method called updatePromoImage, which makes no sense for them.

I rename the override to onThemeChanged and update the onCreate comment to match. The body stays the same. I keep the duplicated block in onCreate rather than calling the hook from there, so this stays a pure rename. The declaration in the base class and any other overrides or call sites elsewhere must be renamed at the same time, or this override will no longer compile. A test should confirm that switching the theme still toggles promoImageView's visibility.